The CIP and UDP hold-timeout settings in NetworkConfig cannot actually be configured. Any value below 15 seconds is thrown away and replaced with the hard-coded default. Hold times are meant to be only a few seconds, so every realistic setting is ignored. Configured hold timeouts should take effect. The defaults should apply only when a timeout has not really been set.

Right now the six private hold-timeout getters (getCipHoldTimeout2G/3G/Other and getUdpHoldTimeout2G/3G/Other) use the same guard as the HTTP timeout getters above them. Anything under 15*1000 ms is swapped for a fixed default: 7400, 3500 or 2000 for CIP, and 5000, 3500 or 2000 for UDP. That threshold probably makes sense for HTTP timeouts, which sit in the tens of seconds. Hold times sit well below it, though, and so do the defaults themselves. A configured hold timeout of, say, 4000 is silently replaced, and only values of 15 seconds or more would ever pass through. The threshold looks copied from the HTTP getters without being adjusted.

I considered lowering the threshold to some smaller minimum. But any cutoff I pick would be arbitrary, and I have no basis for a sanity floor on hold times. A non-positive value is the clear "unset or invalid" signal, so I'll fall back only when the field is <= 0 and add a short comment saying why these getters differ from the HTTP ones. Zero and negative values still get the defaults. Very small positive values are now honoured as configured, which is the intent. The HTTP getters stay as they are. Tests should check that a value like 4000 is returned unchanged, that 0 and -1 return the per-network defaults, and that large values still pass through. I should also look at where these getters are called, to confirm that none of the callers relied on the old clamping.